Two behaviours need to be held in place by tests. First, when the countdown timer service runs out and is then started again with a new duration, the new countdown should report ordinary ticks and must not carry a finished flag from the previous run. Second, an assignment that has neither text nor a file must still be refused, but a short text reply such as "OK" with no file must be accepted and sent. Users who restart a timer or answer briefly should not be blocked or shown a finished state that is wrong.

The assessment test class already checks that an assignment with neither text nor a file is refused, with the toast "Please submit assignment atleast one submition type." and no rows in the assignmentSubmissions store. It stops there. Nothing shows that a short reply gets through, so a check that is too strict, for example a minimum text length, could reject two letters and still pass. The CountdownTimerService is not covered for a restart. Because one service instance receives the second start command, state from the first run, such as a finished flag, could stay set. The fixes probably belong in the service and the assignment screen. Here I only want tests that hold the right behaviour.

For the timer I drive the service directly with a ServiceController rather than going through an activity. That keeps the test about the service alone. I build it with an intent whose timeInMillis is 2000, create it, send startCommand with start id 1, and idle the main looper for 3 seconds. The latest broadcast should then have isFinished set to true. Next I reuse the same controller with a copy of the intent set to 60000 and start id 2, then idle for 2 seconds. Reusing the controller matters because a fresh controller would create a new instance and hide any state left over. The latest broadcast should give a countdown that, divided by 1000, equals 58, and it should have no isFinished extra at all. I check hasExtra rather than reading the value with a false default, because a tick should not send the flag at all. A small lastBroadcast helper reads the broadcast list from the application shadow and returns the last entry.

The 58 depends on the tick timing. After 2 seconds of idle the remaining time should be just under or at 58000 ms, and integer division gives 58 unless the service ticks in a way that skews this. If the test is flaky I will look at how the service schedules its ticks rather than loosen the check.

For the assignment I extend the existing j24 test and do not write a new one. It already opens course 603 and the AssignmentActivity and sets up the empty case. After the refusal I type "OK" into replyText, tap submit, confirm the dialog, and wait for the activity to finish. Then I look up the submission for assignmentId 641 and check that its textAnswer is "OK". I rename the test to say that a short reply is accepted. The first two assertions stay as they are, so the empty case is still covered.

The new test needs assertFalse, ServiceController and List imported. The tests should fix two things: a restarted timer counts down cleanly without the old finished flag, and the presence of any text, however short, is enough to send an assignment.